The shared list screen that the picker fragments build on is being replaced with a reworked version that has a new set of hooks. The widget picker still uses the old hooks and the old catalog and collection accessors, so it no longer fits the base class or the updated app catalog. It needs to work with the new base. It should still list widget packages with their icon and label, open a package to show its widgets, bind the widget the user picks, and keep the "Widgets" title. Users should see the same behaviour as before.

Today WidgetPickerFragment extends ItemListFragment through the old hooks. It sets its title in setupToolbar. Clicking a package row opens that package's group with expandSection. It finds the open group again through getGroupPosition when it builds child rows in createDetailItemView and when it binds a widget in onItemAdd. The data comes from AppCatalog.getWidgetProvidersByPackage, and the fragment reads it by index with getKey and getValues. It gets package icons and labels from getPackageIcon and getPackageLabel.

The need comes from the base class. The list fragment is being rewritten as a new class with a different vocabulary. A group is opened with openSelector, the open group is read with getCurrentIndex, and the per-show hook is onShown in place of setupToolbar. ActivityPickerFragment and AppStatePickerFragment are moving to the same names, so this picker has to follow or it won't compile against the new base. At the same time AppCatalog now offers getWidgetProviders and getApplicationIcon/getApplicationLabel in place of the older names. The collection it returns is indexed with keyAt and valueAt, probably a map-like type ordered by package name. I still need to check that the widgetProviders field declaration matches whatever getWidgetProviders returns now.

I don't want to keep thin wrappers with the old names inside this fragment. The other pickers are taking the new names directly, and wrappers would leave two vocabularies for the same thing. The changes here are mechanical renames, with no new logic. The order of fallbacks in getWidgetApplicationInfo stays as it is. On S and later it reads the ActivityInfo of the first provider. On Lollipop and later it reads the providerInfo field by reflection. As a last resort it asks AppCatalog for the application info of the package key. Only the accessors it calls change.

Some points need care. Moving setTitleRes into onShown may run it every time the fragment is shown rather than once when the toolbar is set up. That is harmless because setting the same title resource again is idempotent. getCurrentIndex has to mean the row last passed to openSelector, as getGroupPosition did. Otherwise createDetailItemView and onItemAdd would read the wrong package's providers. The comment in the new base says the selected group is kept in the arguments. So a result that arrives after recreation should still resolve, but I should confirm that widget binding after recreation goes through that path. getItemCount still keeps a restored widgetProviders and only loads from the catalog when it is null. The label fallback in createItemView is unchanged: first the catalog, then the widget's ApplicationInfo, then the generic widget icon with the package key as the label.

Beyond this file, the AppCatalog renames have to land, and the collection type must really expose keyAt and valueAt. Any other subclasses of the old list base need the same move, and the part of the base not yet reviewed still needs a look. I should also check whether the old base's long-click semantics matter here. ActivityPickerFragment moves its handler to onSubItemLongClick, and if this picker has a long-click handler it may need the same treatment.

A test should open the widget picker and check the toolbar title is the widgets string. It should check that the number of package rows equals the number of provider groups. Clicking a package should reveal exactly as many child rows as that group holds, and picking a child should bind that exact provider, not one from another group. A second test should recreate the fragment with a group open and confirm that adding a widget still binds from the right package. On a device or configuration where the catalog label is null, the row should fall back to the ApplicationInfo label, or to the package name if that is unavailable.